On the study list screen, switching mode crashes because the list view is added again while it is still attached to the layout. Separately, if one spot in the results is missing its name or id, the whole list stays empty or stale instead of showing the other spots. Mode switching should work every time, and a single bad entry should drop only its own row.

Right now modeChange calls makeListView, which adds the same static listView instance to mainLayout. The comment above the first call already notes that a second call adds a view that already has a parent. Android rejects that, so the first mode switch fails. The simplest fix is to detach listView from mainLayout at the start of modeChange, before makeListView adds it again. Creating a fresh ListView each time would also work, but other code holds the static reference, so I would rather reuse the instance. In listMake, one try wraps the whole loop and the adapter assignment. If any shop's JSON lacks a field, a JSONException skips every remaining row and also skips setAdapter, leaving whatever adapter was there before. I'll move the try inside the loop so a bad entry is simply skipped. Then I'll build the ItemBeanAdapter and set it after the loop, so the adapter always reflects the rebuilt list, even when that list is empty.

The same whole-loop try pattern exists in the spot search and navi lists, so I'll fix those the same way. Tests should check two things. After modeChange, listView's parent is mainLayout and the adapter has the expected count. A response where one shop lacks a name should still list the other one.